The v1, v2 and web login screens each carry their own copy of the same login plumbing. That includes setting up a service connector and reporting when it fails, the GetIbdAppVersionsService version check, handling a failed reply, and the optional and required "new version" dialogs. In the web login view these copies have to be kept in step with the other screens by hand, and any drift changes what the user sees during login. The web login view should use the same shared behaviour as the other login screens, while behaving exactly as it does today.

Today the web login view does everything itself. `fetchUserProfile` calls `getCurrentPage` and `createPage("GetUserProfileService", error)`. On error it calls `openPage` with the procedure name, logs the message and returns. `checkAppVersion` repeats that setup for GetIbdAppVersionsService. It then fills IBD_ID and APP_VERSION from the controller's bundle, along with the fixed PLATFORM_CODE "360AN" and APP_NAME "Netx360AndroidUniversal". It shows "Verifying..." and disconnects with a `ProfileHandler`. The handler's `handleMessage` calls `finishPage` and casts `msg.obj` to `SessionState`. When `isReady()` is true, it takes the error from `getListener`, opens the "handleMessage()" page and logs it, then restarts the web login.

The two update dialogs are also built inline. The optional one has the title "CONFIRMATION", an "Update" button that goes through `UpdateAppListener`, and a "Not Now" button that goes through `UserIdWebLoginConfirmListener`. It can be neither cancelled nor dismissed by touching outside. The required one, for state 2, has the title "MESSAGE", only an "UPDATE" button, and is not cancellable.

The other login views need the same steps. So I am collecting them in one package-private helper class in com.solteto.nxlogin, which those views also move onto. I chose a static helper that takes the `ScreenFragment` over a shared base class. The views already extend `ScreenFragment` and implement different interfaces, so another layer in the hierarchy would be more disruptive than plain functions. The connect step returns the connector, or null once the failure has been shown and logged. That lets each caller keep its own request-filling code and simply return on null. In `fetchUserProfile` the caller keeps the procedure name "fetchUserProfile()". The whole version check moves into the helper, with the caller passing the procedure name and its handler. The reply step returns the `SessionState`, or null after reporting the error, and the view still decides what happens next. Here that is `restartWebLogin`.

Both dialogs go through one update-dialog helper. A non-null "not now" listener means the optional dialog, and null means the required one. That way the state-2 branch and `showScreenDialog` share one builder. Once this is done, the `AlertDialog` and `UpdateAppListener` imports in this view are no longer used and can go.

The risk is quietly changing what the user sees. I need the shared dialog to keep both titles, the button labels and their case ("Update"/"Not Now" versus "UPDATE"), and the non-cancellable behaviour. The original required dialog never called `setCanceledOnTouchOutside(false)`, so whatever the helper does there is worth a conscious look. The reply helper must still call `finishPage` before it checks the response, and it must still report under "handleMessage()". The version request must keep its four fields and the "Verifying..." progress text. The state-2 message keeps its trailing space, which is harmless to keep unchanged. The state 3 to 5 "temporarily unavailable" logging and the other branches of `handleMessage` stay in the view untouched.

A test should pin down the following. When connector creation fails, `fetchUserProfile` neither sends a request nor sets up progress, but it still sets `profileRequested` and `backPressed`. The version-check request carries exactly IBD_ID, APP_VERSION, PLATFORM_CODE and APP_NAME with the values above. A ready (error) reply triggers `restartWebLogin` only after the error is reported. State 1 shows a two-button dialog whose negative action completes the login. State 2 shows a one-button dialog that cannot be dismissed.